The math-jump entity classes pass bare integers such as 7 and 8 as tween types when calling Tween.to. A reader can't tell which property is being animated, and the calls break silently if the accessor's numbering ever shifts. The calls should name the animated property instead.

In the mirror entity's fade-in loop, each main entity has its visibility and alpha set to 0. A Tween.to with type 8 is then pushed onto the timeline, targeting 1 over 0.5 seconds. Elsewhere, type 8 is used for fades and 7 for scale, but only by convention. Nothing in the call says so, and a typo like 7 versus 8 would compile and quietly animate the wrong property. I'll switch to EntityAccessor.ALPHA, which needs the import from the tween accessor package. I'm using the accessor's own named constants rather than defining local constants per class, so the names stay tied to the code that interprets them.

The same replacement goes across the sibling entities, BlockController and the actor entity. The actor's isometric z tween uses Vector3Accessor.Z. Behaviour should not change, so I'll confirm that ALPHA is 8 and SCALE is 7. A small test should assert those values and check that the mirror entity still ends at alpha 1.